The loop in GrowthTrackActivity that builds the per-day calendar JSON for 90 days has unclear names, such as jsonObject2 and bean1, plus a throwaway variable a. This makes the marking logic hard to follow. It should be easier to read, with exactly the same output.

For each of the 90 days, the loop creates a JSONObject with type "班". It formats the current calendar date, then scans arrays for a MonthBean whose date equals that string. When the match's count isn't "0", it puts an empty "list" JSONArray and records the date in list and the count in listcount. The object is stored in json under the formatted date, and the calendar moves forward one day. The names jsonObject2 and bean1 say nothing about their roles, and a exists only to be compared once.

I'm renaming to dayData and bean and comparing against bean.getDate() inline. I'm deliberately not restructuring anything else, such as reusing s for the json key instead of formatting the date again, adding a break on match, or reworking the try/catch. That keeps behaviour identical, including when several beans share a date. A check should confirm that the json keys, the list and listcount come out the same for a sample arrays.